The fragments and adapter that load favourites and show family and centre details copy getter results into single-use local variables before using them once. This clutters the code. The aim is to tidy these spots across the UI classes without changing what the app does.

In DetalleEstudiosFragment, the favourites JSON is read from shared preferences into jsonFavStr and then parsed into jsonFavoritos. The family image URL goes into imageUrl only to be handed to Glide on the next line. Each of these locals is used exactly once, so they add names without adding meaning. I plan to pass the getter or getString call straight to its consumer. The existing try/catch around the JSONArray parse stays as it is, and the "[]" default stays.

The same pattern shows up in FamiliaEstudiosListFragment, DetalleCentrosFragment, CentrosMapFragment (including the info-window title and snippet) and CentrosResultsAdapter, so I'll inline those too and keep things consistent. The null and empty checks on getImage_url stay, as do the else branches that clear the image view. Calling the getter again after the check is harmless for a plain model accessor. No behaviour changes, so the existing screens just need a quick manual check.